When comments are refreshed while an earlier comment request is still in flight, the late reply from that earlier request is still delivered to the comment list. Stale pages or errors can then show up after a refresh, and the loading state can be wrongly cleared. After a refresh, only replies to requests made since that refresh should update the list.

Right now `loadDataFromServer` sets `mPage` back to 1, clears `isRequest` and calls `getAllCommentListData`, which fires a fresh request. Any request already in flight, such as a load-more for a later page, keeps its callback. When it returns, it sets `isRequest = false` and calls `onAllCommentListDataOk` or `onAllCommentListDataFail` with its captured `page`. That can append an old page onto the freshly reset list, or report a failure that no longer matters. It also clears `isRequest` while the refresh request is still pending, which opens the door to a duplicate load. Cancelling the old call would be cleaner, but `OkHttpClientManager.getAsynFromServer` probably gives me no handle to cancel it. Checking `page` is not enough, because an old page-1 request and the new page-1 request look the same.

So I'll keep a generation counter. It goes up in `loadDataFromServer`, each request captures its value, and both `onError` and `onResponse` return early if the value no longer matches. A stale callback must touch neither `isRequest` nor the view, because the newer request now owns both. Load-more calls don't bump the counter, so they still deliver normally within one generation. The callbacks probably run on the main thread, which is worth confirming, so a plain int field is fine. A test should start a load-more, trigger a refresh, and then complete the old request first. It should assert that the view gets no callback and `isRequest` stays true, and that the refresh reply is then delivered with page 1.